The evapotranspiration method base class has no way to get at the evapotranspiration tasks that listen to it. Code that needs to notify or update those tasks cannot reach them cleanly. It must also keep working when listeners are added or removed while the tasks are being walked.

Today EvapMethodBase, as a MetComponentBase, keeps a general set of listeners. Those listeners are MetMethod instances of several kinds. Subclasses that want to act on the evapotranspiration tasks among them would each have to filter the listeners by hand. If they iterated the live listener collection, they could break when a task registers or unregisters part way through. I want one protected accessor that returns only the EvapTask listeners. It should be built from copyListeners(), so the list it returns is a snapshot that callers can walk while listeners change.

I filter with instanceof and cast, which leaves out listeners of other types. An empty result is a normal outcome, not an error. This needs an import of MetMethod. Callers in subclasses still need a look to decide where to use it. A test should check two things: that only EvapTask listeners are returned, and that adding or removing a listener while walking the returned list does not fail or change the list.